The view-list pager adapter in the gift package refers to its superclass, its null-check helper and its nullability annotation through short, unclear names such as a_2, m0_2 and l_2. A reader cannot tell from the source that the class is a ViewPager adapter, that the parameters are non-null, or what the checks do. Several other adapters and fragments have the same problem. The class should name these dependencies by their standard library names, so it reads and builds as ordinary Android and Kotlin-interop code. Runtime behaviour must stay exactly the same.

The adapter keeps a mutable list of View objects. j adds the view at the given position to the container and returns that view as the page key. b removes the same object from the container. k reports whether a view and a key are the same object, using an equality helper. replaceViews clears the current list, swaps in the new one and calls l(), so any list a caller got earlier from getViews ends up empty. setViews only reassigns the field. Every public entry point null-checks its arguments through m0_2.p, and the fields and parameters carry an @l_2 marker. None of these names says what it is. From how they are used, they are probably PagerAdapter, Intrinsics' parameter check and equality, and the NotNull annotation.

I want the class to say what it depends on. The superclass becomes androidx's PagerAdapter. The checks become Intrinsics.checkNotNullParameter, with the same parameter-name strings as today. The equality call becomes Intrinsics.areEqual, and the marker becomes org.jetbrains.annotations.NotNull. I am not touching the method names b, j, k and l, even though they are just as unclear. They have to match the methods of the superclass this class extends. Renaming them here without confirming those names in the build could leave the overrides pointing at nothing, or quietly stop them overriding. That question belongs to a separate piece of work, once the superclass's method set has been checked.

The same substitution is happening in other classes, including the note detail header adapter, the gift list fragment and the LanveVel adapter. There the function types, Unit, Reflection, DefaultConstructorMarker and SourceDebugExtension get the same treatment. I need to keep the mapping identical everywhere, so a given unclear name from a given package always turns into the same library type. I also still need to look at whether anything else imports the old names and would break once they are no longer used.

For verification, I mainly want the module to compile, with the @Override annotations still resolving against PagerAdapter. A small test should then pin down the behaviour. j adds the view and returns the same instance. b removes it. k is true only for the same object. replaceViews empties a list reference taken earlier and triggers l(). setViews swaps the list without clearing the old one.